The node-setter callback type is now called ComposeUiNodeSetter instead of NodeUpdater, which is what callers use for SET_COMPOSITE_KEY_HASH. ColorPickerSupport.emitPair still declares its callback parameter as the old type. It must use the new name so callers compile and stay consistent.

Right now emitPair in ColorPickerSupport takes a composeui.NodeUpdater callback. It remembers codeFor on the ComposerState, then calls applyNode with markerId and that callback. The callers, such as IconComposables, the fragments and the empty-state lambdas, now hold the composite-key-hash setter as ComposeUiNodeSetter and pass it straight into emitPair. So the signature has to follow the renamed type. I only change the import and the parameter type. The body stays as it is: rememberInt and then applyNode, in that order, which the doc comment relies on.

A wrapper or overload that kept NodeUpdater would only keep a stale name alive. Nothing needs a separate path for the old type. I still need to check that ComposerState.applyNode accepts ComposeUiNodeSetter, and that no other caller still passes the old type. Behaviour does not change, so a test only needs to confirm the value is remembered before the setter is applied.